When saving an alarm on the add/edit alarm screen, the app always reports success. It closes the screen and asks the alarm list to reload, even if the write to the earphones fails or no alarm component is available. The user gets no feedback, and a new alarm can linger in the in-memory list, so retrying may duplicate it. A failed save should keep the screen open and tell the user.

Right now the background task in AddEditS9AlarmVM calls setAlarmList on the alarm component with mAlarmList, throws the outcome away, and returns true. A null component just skips the call, and true still comes back. onSuccess therefore always posts BusEvent 8196 and finishes after a 200 ms delay. I'll return whether setAlarmList's result reports isSuccess, with a null component counting as failure. On failure, onSuccess shows a short toast using R.string.txt_add_failed and returns without posting the event or finishing.

The other part is the list state. For a new alarm, mAlarmList has probably already had the alarm appended before this task runs. If it stays there, a second save sends it twice. So when !isEdit, I remove the last element. That assumes the new alarm is the last entry, which I should confirm against the add path. For an edit, the change happened in place and is left alone. A test should cover a null component and a failed result in both modes: no event, no finish, list size back to its value before the add when adding, and a single entry after a successful retry.